Several Sprite fields have names that misdescribe what they hold, which makes GameScreen and the loader hard to read. The field used as an object's identifier is called lastAction. The draw layer and the order within it are phase and counterW. The spawn point is spawnMinX/spawnMinY, the starting facing is subMode, and the object's attached event is timer. These should be renamed after their real roles. Behaviour must stay the same.

In GameScreen, resolveTarget matches an event's targetId against s.lastAction, so that field is really the object's id and not a record of any action. The draw loop compares s.phase against the current layer and s.counterW against the order, so those two fields are the draw layer and the position within it. hit() copies the current position into spawnMinX/spawnMinY before a linked animation starts. Sprite's reset then moves the sprite back to that point, so it is a spawn position, not a minimum. Only the random-placement branch outside a game uses the pair as a range, and its comment already says so. The timer field is a GameEvent that runEvent consumes and whose amount is the unlock bit. It is the object's event, not a timer.

The fix is a rename only: objectId, layer, layerOrder, spawnX, spawnY, startDirection and event. No logic changes. The work has to cover every reader and writer. That means Sprite's declarations, reset, the debug line drawing and the random placement. It also means LevelLoader's object setup, the layerCounts sizing and its comments, CinderellaCanvas's menu sprites, the GameConstants doc note on key 20629, and probably applyAttribute, which still needs a check. The comments that name the old fields need updating too, or they will point to names that no longer exist.

Since the names are public fields, the compiler will flag any missed use. A check should confirm that the level layout, draw order, targeted events, unlock-driven mode changes and reset positions all behave exactly as before.